The me hub test and the support screen test overlap. The hub test checks that the support row opens SupportFragment, while the support test adds the fragment to the container by hand instead of reaching it the way a user does. I want the support contact flows tested once, end to end, starting from the me hub's support row.

Right now meHubOpensAvailabilitySupportAndScores in MeFragmentTest uses the opens helper three times: row 1's right card leads to AvailabilityFragmentLegacy, row 2's itemMeOtherCardRowThree leads to SupportFragment, and the header at row 0 leads to ScoresFragment. SupportFragmentTest, meanwhile, builds MainActivity on its own and commits SupportFragment straight into R.id.container. So the support screen is never exercised along the real navigation path, and the hub-to-support link is checked somewhere else. I'm reworking SupportFragmentTest so it logs in the seeded pro, switches to the ME tab, scrolls the list to position 2 and clicks itemMeOtherCardRowThree, and only then taps the support buttons.

Once that test covers the navigation, the support check in the hub test adds nothing. I'll remove that line, rename the test to meHubOpensAvailabilityAndScores, and delete the SupportFragment import that is no longer used. The availability and scores checks stay exactly as they are.